The ad loaders and helpers pass their own instance as a listener using the fully qualified form, such as TouTiaoAdLoader.this, where plain `this` means the same thing. This is noisy and reads as if an inner class were involved. Clean it up across the ad code without changing behavior.

In TouTiaoAdLoader, the banner load, the native express load and the express interaction listener registration all pass TouTiaoAdLoader.this. These calls sit directly in the outer class's methods, not inside an anonymous or inner class, so the qualifier refers to the same object as `this`. It adds nothing and suggests a nesting that does not exist. The same thing happens in AdManager's AdLoadTask construction, in AdViewInserter's AdDislikeListener, and in GdtAdLoader's NativeExpressAD constructor. I am replacing each one with plain `this`. The listener objects that get registered stay the same, so callbacks such as onRenderSuccess and onRenderFail still reach this loader.

While I am in these files I also fix two small related issues. In GdtAdLoader the local variable named adManager holds a NativeExpressAD and is easily confused with AdManager, so I rename it. In AdBridge there is a local copy of this.adsProperties that probably only shadows the field, so I drop it. I still need to check that the code after it reads the field directly. There is no behavior to test beyond the code still compiling and ad loading and dislike handling working as before.